The test helper that builds the input for an appended ArchiveTimeStamp carries an unnecessary cast on the result of the `ds` lookup for the `Object` element. It triggers a redundant-cast warning and clutters the test. The test should read cleanly and build without that warning.

In `archiveInput`, `data` is taken from `ds(doc, "Object")` with an explicit `(Element)` cast, then placed first in the node list alongside `SignedProperties`, `SignedInfo`, `SignatureValue` and `KeyInfo`. The other `ds` and `xades` calls in the same expression have no cast, and `xades(...)` is used directly with `getFirstChild()`. That suggests these helpers already return `Element`, so the cast does nothing except draw a redundant-cast warning. I could widen `data` to `Node`, since it only goes into a `List<Node>`, but keeping it as `Element` and dropping the cast is the smallest change and keeps the type information.

Nothing about the behaviour changes: the same element is fetched and the archive input is built in the same order. I still need to confirm that `ds` is declared to return `Element` (or a subtype) so the assignment compiles. No new test is needed. The existing archive timestamp tests for both the 1.4.1 and 1.3.2 paths should still pass unchanged.